The cart item holder no longer compiles against the current FlexibleAdapter library. Its createViewHolder and bindViewHolder overrides use the old adapter and payload parameter types. The signatures need to match the library's abstract methods so the cart, warning and menu items build again.

V2CartItemHolder overrides createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> and a nullable MutableList<Any>? for payloads. The library's AbstractFlexibleItem now declares these methods with FlexibleAdapter<IFlexible<*>> and a non-null MutableList<Any>. Kotlin treats any mismatch in an override's parameter types as a failure to override, so the class no longer compiles. I'm changing the parameter types to match exactly and importing IFlexible. Widening with out-projections or keeping the nullable list isn't an option, because override parameter types must be identical.

The cast of the adapter to CartAdapter in createViewHolder stays as it is. The cast still compiles from the new type, and the comment warning about the ClassCastException still applies. CartWarning and V2MenuHolder need the same signature update, and V2MenuHolder also needs the generic IFilterable<String>. Other items and holders probably need a look too. A build, plus a quick bind of a cart row, should confirm it.